The export dialog's confirm button should open the system "create file" picker, with a suggested name that carries the chosen date range. Today the click listener reaches the launcher through an unclear type and method name that no longer match its owner, so it breaks.

Right now `onClick` reads `owner.exportLauncher` as a `ud93.u4283_2` and calls its oddly named `ᓴ` method with "minimaldiary_" + from + "_" + to + ".mdd". The two parts of the range are each formatted with "yyyyMMddHHmmss" in the device's default time zone. The owner's launchers are moving to plain androidx `ActivityResultLauncher` fields. The one I need is probably `pickFileLauncher`, which `BackupDateSelectionFragment` registers in its constructor with `CreateDocument("application/octet-stream")`. So this listener has to read that field and call `launch`. I could add a thin adapter that keeps the old name alive, but that would keep two names for one launcher. Calling the androidx API directly matches how the other screens are being changed.

The string handed over stays exactly the same. `CreateDocument` takes it as the suggested title, so the file name the user sees doesn't change. The field is a raw `ActivityResultLauncher`, so I expect an unchecked-call warning but no behaviour change. `launch` only works because registration happens in the owner's constructor, before the fragment is created. That ordering needs to stay. I also still need to check that the owner type used here really exposes `pickFileLauncher`. A test should pin down that confirming the dialog launches the document picker once, with the exact "minimaldiary_<from>_<to>.mdd" name built from `fromTime` and `toTime`.